The application object stores which main tab MainActivity should select next, but the field and its getter and setter are called "page size". Callers such as More_SetActivity and SearchActivity set it to a tab number. The name misleads readers and invites misuse as a paging value. It should be named for what it holds.

Today Hubin2Application holds a private int pageSize that starts at 5, and isTabIndexSet reports whether it lies between 0 and 4. MainActivity.restoreSelectedTab switches on getPageSize to pick home, search, carts, jmzx or more. Afterwards it writes 5 back so that nothing stays highlighted. Other screens call setPageSize with 0 to 4 before returning to MainActivity. So the value is a tab index that carries a paging name. The field's javadoc claims it is "5 items per page", and that is simply wrong. The class also has pageIndex, total and loading fields that look like real paging state, which makes the mix-up easy.

I'll rename the field, getter and setter to tabIndex, getTabIndex and setTabIndex. I'll keep the default of 5 and the 0–4 range so behaviour does not change. I'm not adding a new field, because nothing else appears to need a page size. Every caller needs updating: MainActivity, More_SetActivity, SearchActivity, JMZXActivity, ProductsActivity, the return-to-main, go-to-main and pay-result listeners, and the CartOrderTest and StartTest assertions. Comments that say "page size" need the same fix. The existing tests already pin the behaviour: tab 3 after going shopping, and the "more" tab after setting 4 plus newIntent. Only their method names change.